The address editing screen does not compile against the project's current shared code. It imports the wheel adapter and the logger from packages where they no longer live. Its wheel callback is named differently from the one the wheel listener interface now declares. The popup anchoring call does not line up with the view lookup. The sibling screens for new addresses and return requests have the same breakage. The screen needs to build and behave as it did before, so users can keep picking a province, city and district when editing an address.

Right now this activity imports ArrayWheelAdapter from the com.seltadex root and Logger from com.seltadex.utils. It implements OnWheelChangedListener through a method named onWheelChanged. The related activities are being moved to the same conventions. In them the adapter comes from com.seltadex.costemview.adapters, Logger from the com.seltadex root, and the wheel callback is onChanged. So the cause here is naming drift between this file and the widget and utility code it relies on. It is not a behaviour bug. I'll point the two imports at the new locations and rename the override to onChanged, keeping @Override so the compiler confirms the match. The body, which updates cities or districts depending on which wheel changed, stays as it is.

For the popup, I'll cast the result of findViewById(R.id.et_addr) to View explicitly before passing it to showAtLocation. NewAddrActivity gets the same cast, so the two screens stay consistent, and the anchor and Gravity.BOTTOM placement do not change.

I'll also relax fillForm from private to package-private. That lets a test in the same package call it directly with a UserAddress.DataEntity and check the name field, the concatenated province, city and district text, and the detail address. Its own comment notes that region ids resolve by display name, with the last parsed id winning on duplicates. A test should pin that down too, along with the province wheel driving the city update through onChanged. Whether other implementers of OnWheelChangedListener still use the old method name needs a look.